The two shared row-height values for the language screen in ViewCounters, counterC and counterD, have names that say nothing about what they hold. Readers must consult the class comment to learn their meaning. Give them descriptive names so the row-height code reads clearly.

In LanguViewBinder, counterC stores the first row's measured height the first time it is still zero or below, and every row then gets it as its minimum through TextLayoutUtils.setMinHeight. counterD holds the largest growth ItemViewBinder applies to a text view, and both resetState here and FavorViewHelper.resetFavorState set it back to zero. Only the ViewCounters comment and one ItemViewBinder comment explain any of this. Renaming them to languRowMinHeight and maxTextGrowth makes each use explain itself. I am renaming rather than adding accessor methods because these are plain public statics and the behaviour should not move.

This is a pure rename: the `<= 0` check, the zero resets and the `iDiff >` comparison stay exactly as they are. Every reference has to change together, so I update ItemViewBinder, FavorViewHelper and the ViewCounters comment too, and I still need to search the rest of the project for other uses. A successful compile is the main test, along with confirming that row heights on the language and favourite screens are unchanged.